Several click listeners have numbered names such as MineRefreshClickListener2 that say nothing about what they do. In MineFragment, the join-class confirm button's listener is one of them. Rename these listeners after the action they trigger, so that readers know what each button does without opening the class.

In MineFragment, the confirm button is wired to MineRefreshClickListener2. Its name suggests a refresh and a second variant of something. What it actually does is forward the click to MineFragment.invokeJoinClass, starting the join-class flow. I am replacing it with a listener whose name says that: a confirm click in the join-class part of the Mine screen. It still holds the fragment and still calls invokeJoinClass on click, so behaviour stays the same. I am not folding the logic into a lambda or an inner class in the fragment. The project keeps its listeners as separate classes in app.listener, app.listeners and app.ui, and I am following that pattern.

The same renaming applies across the project: lottery, share, news back, message detail, popup toggles and others. I still need to check that the old class has no other users before I delete it. A test should confirm that tapping confirm still calls invokeJoinClass exactly once.